The same stored account values go under different key names in different screens. For example, user info is saved as userInfoKey here, infoKey and ACCOUNT_INFO elsewhere, and the access token under several names. Readers can therefore miss what writers stored. Each value should have one shared key.

In the home page's user-info handler, a reply that carries "data" updates the fragment through updateUserInfo. It then caches the raw data string with AccountPrefs.save under AccountPrefs.userInfoKey. Other handlers cache what is probably the same user-info payload under their own names. The app-list handler uses appListKey, the other account info handlers use infoKey and ACCOUNT_INFO, and logout clears ACCOUNT_INFO. Whether those names resolve to one preference string needs checking, but collapsing them onto a single KEY_USER_INFO constant removes the question. I prefer this to keeping per-screen aliases, which could drift apart again.

The change here is small: save under AccountPrefs.KEY_USER_INFO and update the comment that names the key. The other writers, the ActivityAcountMyInfo reader and the logout removal need the same key, and the old constants should go so that stale uses fail to compile. The order stays as it is: the page updates first, then the value is saved, so an exception in updateUserInfo still skips the cache here. A test should check that a value one screen writes is read back by the next screen under the shared key, and that removing it on logout clears it.